SimpleAsyncTask has small bits of clutter. It calls toString() on values that are already strings, and it stores results in locals only to return them on the next line. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same. The cleanup is part of a wider pass over naming and readability.

In doInBackground, SimpleAsyncTask reads up to three hints from the "hint" array. It calls hints.getString(i).toString(), but getString already returns a String, so the extra toString() does nothing. When the entry exists, the result is the same. Next, it assigns action() to a local named result and immediately returns that local. action() does the same with NativeBaseMethod._executeTask(HybridActivity.mWebView, json). I plan to drop the redundant toString() calls and return the expressions directly. I'm not restructuring anything else, such as the isNull guards or the catch-all that returns null.

The edge cases should behave as before. If getString throws, the surrounding catch still returns null. publishProgress(progressHint) still runs before action(). No callers need to change, because the signatures stay as they are. A test should check that the hints still populate progressHint, successHint and failureHint, that action()'s JSONObject is returned unchanged, and that an exception still yields null.